The member card info model types its loyalty point field as a class nested inside a return-code wrapper. That ties the view data to the API response envelope. The field should hold the standalone loyalty-point data model, the same type the member wrapper uses, so both agree.

Right now MemberCardInfo2 declares loyaltyPoint as TotalBalancePointReturnCode.TotalBalancePoint. That is the inner class of the response envelope. MemberWrapper's totalBalancePoint field is moving to the standalone TotalBalancePointData type. If MemberCardInfo2 keeps the nested type, the two models hold different types for the same loyalty balance, and any code that copies the value from the wrapper into the card info would need a conversion or would fail to compile. I could add an adapter between the two. Retyping the field and its import to TotalBalancePointData is simpler, and it removes this class's dependency on the return-code wrapper.

This is a field type change, so every reader and writer of loyaltyPoint still needs a look, and so does anything that fills it from TotalBalancePointReturnCode. Those places probably read specific balance fields, and TotalBalancePointData should expose matching accessors. It is also worth checking whether the nested class is still referenced anywhere once this is done. A test should fill MemberCardInfo2 from a MemberWrapper and check that the loyalty balance comes through unchanged.